Input filters live in two places: the older InputFiltersUtils helper and InputFiltersFactory. Some screens already use the factory, others still call the utils object, and EditProfileFragment imports both. We want one home for input filters, so the username field on the welcome profile screen and the contact email field in edit profile must keep the same filtering through that single source.

In WelcomeProfileFragment, setUsernameFilter adds a LengthFilter(30) and then the alphanumeric-with-underscores filter from InputFiltersUtils. EditProfileFragment already imports InputFiltersFactory but still takes the alphanumeric-with-plus filter for the contact email field from InputFiltersUtils. I am folding everything into InputFiltersFactory. It already exists and is imported elsewhere, so it makes a better single home than the utils object. The call sites keep the same method names, getAlphanumericInputFilterWithUnderscores and getAlphanumericInputFilterWithPlus, so only the receiver and the import change. The 30-character cap stays as it is.

The risk is behaviour drift. The factory versions must accept exactly the same characters as the old ones: letters, digits and underscore for usernames, plus "+" for the email field. Any remaining InputFiltersUtils references elsewhere in the project still need a search before the object can go. A test should feed mixed strings through both filters and pin down which characters survive.